The Google Photos sign-in screen accepts any redirect that carries an authorization code, even if the returned `state` value does not match the one this screen sent. It should only finish sign-in when the code is present and the state matches. Closing the screen should also dismiss the loading dialog and release the embedded web view, so no window is left behind and no web resources are held.

When the web view reaches the redirect URI, the activity turns the fragment into a query string and reads the code parameter. If that code is not blank, it reports success and finishes. The `state` parameter that comes back is never read, so a redirect with a mismatched state finishes the flow the same way as a valid one. I will read `state` from the same parsed Uri. Success will then require both a non-blank code and `stateRequested.equals(state)`, where `stateRequested` is probably the value already built for the authorization URL; I still need to check where it is set. Calling `equals` on the requested value means a missing state, which comes back as null, simply fails the check. On a mismatch I keep the existing blank-code behaviour: the activity stays open and only the spinner is dismissed. I will update the comment to say so.

Cleanup is the other part. The web view is a local in `onCreate`, so `onDestroy` cannot reach it, and it does nothing beyond calling super. I will make `mWebView` a field and, before super, dismiss `mSpinner` if it is showing, then destroy the web view. This avoids a leaked dialog window when the activity closes mid-load. Tests should check three things: a matching code and state finishes with RESULT_OK; a wrong or absent state leaves the activity open; and destroying the activity while the spinner is visible does not crash.